Several screens drive the shared loading/network layout by passing bare integers to setLoadingType: 4097, 4098, 4099 and 4100. A reader cannot tell which state each number means without opening the layout class. The comments beside these calls repeat the same numbers, so they explain nothing either. Please make every call site in this activity, and the matching ones in the other list screens, name the layout state it is asking for. A typo in a magic number should not silently show the wrong state. Nothing about when each state appears should change.

In this activity the layout is set to 4098 when there is a network and the first page is being requested. It is set to 4097 when NetworkType.currentType is -1, and again from the click listener that retries or shows the no-network toast. In the success callback, 4099 is used when the whole messages list is empty, and main_content is hidden. Otherwise 4100 is used and main_content is shown. onRequFail toasts the server message when data is non-null. When data is null it sets 4097. Every one of these calls uses a literal, and the comments describe the behaviour in the same literals.

LoadingNetworkLayout probably already exposes named constants for these states: NETWORK_ERROR for 4097, NETWORK_LOADING for 4098, NODATA for 4099 and HIDE_LAYOUT for 4100. I should confirm in that class that each name carries exactly that value before swapping. A single mismatch would quietly change which state a screen shows. I prefer using the layout's own constants over declaring local ones in each activity or fragment. Local copies would just duplicate the numbers in many places. An enum would mean changing the setLoadingType signature, which is a larger change than this readability fix needs.

The replacement is purely nominal. Every branch condition stays exactly as it is: the currentType != -1 checks, the messages.isEmpty() test, and the data != null split in onRequFail. So do the stopRefresh calls and the visibility toggles on main_content. The comments that mention 4097 get rewritten to say NETWORK_ERROR so they keep matching the code. The same substitution has to happen in FragmentCaseShare, MyReceivedCommentFragment, HospitalCommentActivity and the other list screens with this pattern. After that, a search for the four literals near setLoadingType should come up empty.

Since behaviour should be identical, the test that matters checks each state path against the layout. With currentType -1, the layout ends in the error state and no request is made. With a network, it enters the loading state. An empty result gives the no-data state with main_content gone. A non-empty result hides the layout and shows main_content. A failure with null data lands in the error state, while a failure with data leaves the layout untouched.